The HTTP client misbehaves on edge cases when talking to the NRC. If the server closes the connection while the client is skipping the body of a 401 digest challenge, the client spins forever. A reply that declares Content-Length: 0 is not treated as empty: the client reads past it, and may block or swallow the next reply. Both should end cleanly. The random values used for the digest exchange should also not depend on the start-up clock.

Today the 401 drain in HTTPClient loops while i is below contentLen and only bumps i when read() returns something other than -1. Once the stream hits end-of-file, read() keeps returning -1, i never grows, and the loop never exits. I will fold the EOF test into the loop condition so the drain stops as soon as the stream ends. The body read has a related flaw. It reads first and only checks ++bodyLen == contentLen after appending. With contentLen of 0, it still consumes and appends a character, bodyLen becomes 1, the equality never holds, and the loop runs until EOF. I will guard with bodyLen < contentLen before calling freader.read(), so an empty body reads nothing. I keep the existing break, which still ends the loop at the declared length.

The generator is currently a Random seeded from System.currentTimeMillis(). Two clients created in the same millisecond would produce the same sequence. I will swap it for a self-seeding SecureRandom, which still fits the Random field type. Tests should pin down three things. A zero Content-Length reply must yield an empty body and leave the following bytes unread. A stream that closes early during the 401 drain must return rather than hang. Normal-length bodies must still come back in full.